Tests that need the lifecycle controller of a screen another screen just launched each set it up their own way. The forum board test builds it straight from the next started intent and never checks which screen was asked for. AccountTest keeps a private copy of the same logic. One shared way is wanted, so these tests check the target screen and settle the same way.

In the forum board test, the step after AppHelper.openForum builds a ForumListActivity controller straight from Shadows.shadowOf(home).getNextStartedActivity(). Nothing confirms the intent targets ForumListActivity. If no screen was started, it probably breaks with an unclear error instead of a readable failure. AccountTest has its own static controller helper that asserts the class name and calls Ui.idle. Ui.follow already does the check, with a fail message, but returns only the activity. That is no use to tests that drive the lifecycle themselves.

So I am putting a controller method in Ui next to follow, and making follow delegate to it. It keeps follow's null-safe fail message, builds with setup, and idles before returning. I drop AccountTest's private copy and point its callers and this test at Ui.controller. ForumBoardTest then gains both the target check and the idle. The waitUntil on forumInfo should still pass. I will confirm it against a wrong or missing intent too.